The binding classes look up view ids and the data-binding tag through `R.ViewIds`, which is not the standard generated resource-id class. The `DateEditBinding` constructor and static table, and the matching binding classes, should use the regular Android `R.id` references so they resolve against the real generated ids.

Right now `DateEditBinding` fills `sViewIds` in its static block with `R.ViewIds.close_page`, `btn_ok`, `tv_date` and `edit_text` mapped to slots 1 through 4. The constructor tags the root with `R.ViewIds.dataBinding`. `R.ViewIds` is an unclear name, and the layouts' ids probably live under the normal `R.id` class, so these references won't line up with the view ids aapt generates. I'm switching each reference to `R.id` and leaving the slot numbers alone, because the constructor's casts depend on them: slot 1 is the close `ImageView`, 4 is the `EditText` and 3 is the `TextView` passed to super.

The sibling bindings, including `EditPageBinding`, `PictureDialogBindingImpl`, `PlayerFragmentBinding` and `PremiumPageBinding`, use the same pattern and need the same rename. I haven't checked whether anything else still refers to `R.ViewIds`. Each layout also needs to declare all of these ids. A test should inflate the date dialog and confirm two things: that the four views map to the expected slots, and that the root's `R.id.dataBinding` tag returns this binding.